The RSA public key info holder can only be built by hand from a certificate chain plus a separately extracted key, and other code cannot read back the key or the readable chain dump. The interceptor needs both to encrypt requests and report failures, so a simple way to build from a chain and read them is wanted.

Today RSAPublicKeyInfo has a constructor that takes the certificate chain and an RSAPublicKey and stores the key in rsaPublicKey. It also builds a readable dump of the chain with a "---Certs[i]---" header per certificate, and keeps it in certificatePathInfo. Neither field has an accessor. Every caller would have to pull the key out of the chain itself, and the v2 encrypting interceptor probably needs the key to encrypt and the dump to pass to the exception reporter.

I am adding a static factory that takes the first certificate of the chain, casts its public key to RSAPublicKey, and calls the existing constructor. This keeps that convention in one place instead of spreading it through callers. I am also adding package-private getters for the key and the path info. An empty chain or a non-RSA first certificate would throw, and I leave that as it is. The interceptor tests, which load a PEM certificate, should show that requests encrypted with this key decrypt correctly.